Opening the accounts filter sheet from the insights screens passes its arguments under key names the sheet does not read. The sheet probably gets no title, no button text and no preselected accounts. Opening it should fill all three so the filter sheet works as meant.

The navigation helper builds the bundle for action_navigateToAccountsFilterBottomSheetFragment with the keys "filterType", "resultTag", "selectedAccountNumber", "selectedAccountName" and "accounts". The sheet's arguments class, AccountsFilterSheetFragmentArgs, expects "title", "ctaText" and "preselectedAccountsToFilter". Its navigation-graph argument names still need a look to confirm this. As things stand, three of the five values land under keys the sheet never reads, so it probably falls back to defaults or fails on a required argument. I'm keeping the helper's parameters as they are and renaming only the keys. The parameter names no longer describe what the values are used for, so I'll add a comment naming the sheet's arguments class and what each renamed key carries. Renaming the parameters would mean reworking every caller. Other callers of this helper still need checking to make sure they pass a title and button text, not an account number and name.

A test should open the account filter from the analysis distribution detail screen, find the account row in the sheet, tap it and press the ctaButton. It should then check that the breakdown shows the spending by category for only that account over the last 30 days.